PetJobsTest, ShopJobsTest and BattleJobsTest each define their own private copies of the same shortcuts for the player and world singletons. This duplication is easy to let drift apart. The test classes should share one definition so that every test reaches these singletons the same way.

Right now PetJobsTest has its own static p() and w(). They return GamePlayer.getInstance() and GameWorld.getInstance(). ShopJobsTest repeats both, and BattleJobsTest repeats p() next to its b(). GameMenuTest already serves as the shared helper for these tests: they statically import gm, enter and until from it. So the natural place for the two shortcuts is GameMenuTest, next to gm(). I'll add package-private static w() and p() there, drop the local copies, and add static imports of GameMenuTest.p and GameMenuTest.w. BattleJobsTest only needs p, and its b() for GameBattle stays local, since only that class uses it.

Behaviour doesn't change, because each helper still just returns the same singleton. The main risk is a leftover local p() or w() in a class that also imports it. Java would probably resolve calls to the local method, so I'll remove every local copy to keep one definition. The check here is that the test classes compile and their existing tests still pass. No new assertion is needed.